The S3 driver no longer compiles against the shared remote-filesystem driver API. That API now exposes the driver's external id and presentable name, and a file's directory and synthetic flags, as Kotlin properties instead of getter methods. The slash helper is no longer importable as an extension, and the S3 icon constant has a new name. The S3 driver should build and behave as before: same presentable name, directories still always reported as modified, no write stream for directories. This keeps it in line with the HDFS and GCS drivers, which are being updated the same way.

Right now `S3Driver` overrides `getExternalId()` and `getPresentableName()` as functions. Its inner file-info class overrides `isDirectory()` and `isSynthetic()` the same way. It imports `RfsUtil.withSlash` as a member extension and reads `Icons.s3_ICON`. The base types, `DriverBase`, `FileInfoBase` and the `Driver` interface, now declare `externalId`, `presentableName`, `isDirectory` and `isSynthetic` as properties, so none of those overrides match. `isFile()` stays a function, so I keep that override and only change its body to negate the `isDirectory` property. The HDFS and GCS drivers show the same split. The icon constant is probably now `Icons.S3_ICON`, so the companion's `driverIcon` has to follow.

For the slash helper, `RfsUtil.withSlash` now looks like a plain function that takes the string as an argument. I could rewrite every call site to `RfsUtil.withSlash(x)`. Instead I add a file-private `String.withSlash()` extension that delegates to it. That leaves the existing call sites untouched and matches the small wrapper the HDFS and GCS drivers get. Keeping it `private` means it can't clash with the identical wrappers in those files. I import `RfsUtil` itself rather than the member.

The bodies stay as they are. `externalId` still returns `id`. `presentableName` still falls back to "S3" when `outerName` is empty and formats as "$name ($bucketName/$baseDir)". I write both as properties with getters instead of stored values, because `outerName`, `bucketName` and `baseDir` should be read when the property is asked for. `isDirectory` and `isSynthetic` can be plain initialized properties, since `directory` and `synthetic` are fixed for the file object. `doGetWriteStream` keeps returning null for directories, now through the `isDirectory` property. One spot needs care: `doGetIsModified` currently calls `super.isModified()`. Calling the public entry point from inside the hook it probably dispatches to looks wrong. The matching base hook is `super.doGetIsModified()`, so I call that and keep the rule that directories always count as modified.

Most of this is checked by the compiler. Beyond that, a test should pin down a few things. `presentableName` should give "S3 (bucket/dir)" for an empty `outerName` and use the custom name otherwise. A directory file info should report modified, return a null write stream and report `isFile()` false. A plain object should report `isFile()` true and defer to the base for the modified check. `externalPath()` is unchanged. Other users of `S3Driver` that still call the old getters will probably need updating too, and that needs a look.